The eye editor's ad click listener does not build against the rest of the project. It imports the view binding and editor view from packages that do not match where those classes actually live. It refers to binding fields by names the generated layout binding does not have. It reads a shared-state field on the fragment and starts a coroutine class under names that no longer line up with the fragment. It also builds its analytics bundle through an unclear helper. The listener should compile against the real binding, fragment and coroutine classes, and its reset, panel, ad and analytics behaviour should stay the same.

On action 0, the listener first hides the slider header layout and sets the slider to 15. It hides the slider panel if it is visible and shows the slider if it is gone. It then shows the tools panel, hides the color panel, plays the slide-up animation on the tools panel and sets the owner's mode to 3. If the owner has an eye view, it launches a reset coroutine on the IO dispatcher. On any other action, and only when the fragment still has an activity, it shows an interstitial and logs "Interstitial_EEF" with a screen_name bundle. The logic is fine. The problem is that almost every name it reaches for does not resolve.

EditBinding is generated under the com.telvinia.photo.editor.beauty.databinding package, not app.databinding, and EditorView lives in app.beauty.eye. The layout's ids produce different fields than the ones used here. The header include is header, reached through getRoot(), not sliderLayout.root. The slider is seekBarSize, the panel toggled next to it is enlarge, the tools list is recyclerViewTools, and the color list is myRecyclerView. On the fragment, the static read is EyeEditorFragment.NONE, and the IO job for mode 3 is ModeThreeEffectJob. I will fix imports and identifiers only, keeping every visibility value, the 15.0F slider value, the mode number and the order of calls exactly as they are.

For the analytics bundle, the current code calls androidx.activity.f_2.c(analytics, "screen_name", ""). That helper has an unclear name and takes the analytics instance as an argument for no obvious reason. The plain library call is BundleKt.bundleOf with a single kotlin Pair of "screen_name" and "". That needs imports of androidx.core.os.BundleKt and kotlin.Pair. I prefer it over keeping a private helper because it is the standard androidx way, and a sibling listener in the photo package is moving to the same bundleOf import. The event name and the moment it is logged, right after the interstitial call returns, stay unchanged.

The edge cases are the existing null checks. With a null eye view, the panels and mode must still change and no job may launch. With a detached fragment, neither the ad nor the analytics event may fire. I am not touching either guard. The local sharedState variable is unused in both branches. I keep it and point it at NONE rather than delete it, so the listener stays in step with its siblings. The class comment names the coroutine, so it has to name the new job too.

The same mismatches exist in EditorBackClickListener, which is mode 4 with its own back job, and in EditorClickListener, which handles mode 1 and the color panel. They need the same import and field updates so the fragment package compiles as a whole. The job classes, the NONE constant and the fragment's getBinding, slideUpAnimation and eyeView members still need a check that they match the names used here. The intent is probably that ModeThreeEffectJob takes the same constructor arguments (eyeView, owner, null) as before, but that needs confirming.

A test should click with action 0 and check the following: the header root is gone, seekBarSize holds 15, enlarge is hidden if it was visible, seekBarSize is visible, recyclerViewTools is visible and myRecyclerView is gone, and mode is 3. With a null eye view it should check that no job runs. For the default action it should assert that "Interstitial_EEF" is logged with screen_name set to an empty string, and that nothing happens when the activity is null.